The app hands photos and videos to other apps (the video player in My Creations, an external image editor, the camera) as raw file:// URIs. Newer Android versions reject these, so we want every such hand-off to use content URIs from the app's file provider, with read permission granted. The tests must follow: they should check that what the other app receives is a content URI and that it opens to the right file's bytes.

The app code is moving from Uri.fromFile to FileProvider.getUriForFile. MycreationActivity, for example, now adds FLAG_GRANT_READ_URI_PERMISSION to the play intent. So the tests can no longer compare edit.getData().getPath() against a file path, and they cannot write to output.getPath(). Instead they must open the URI through the ContentResolver. For that I add a test helper to Device that reads a URI's full contents into a byte array using the application's content resolver, so a test can assertArrayEquals them against Files.readAllBytes of the source.

The hard part is making the provider resolve at all in Robolectric. FileProvider caches its path strategy in the static sCache map on first use. The app's static paths also keep whatever external folder was current when they were first read. Each test, however, gets fresh temporary folders, so a later test would resolve against a stale root and fail. I considered mocking the provider, but that would test nothing real. Instead, shareFrom sets ShadowEnvironment's external storage directory to the given root, then clears sCache by reflection so the provider rereads its roots. Reflection on a private field is fragile if the support library changes, but it is contained in one helper. Callers must call shareFrom before the click that builds the URI, passing the folder that contains the shared file, such as Utils.RootPath or the project directory's parent.